The home screen and app drawer popup menus decide what to do from the row number that was tapped. The icon lists live in one place and the handlers switch on bare numbers in another, with nothing tying each number to its entry. If anyone reorders, adds or removes a menu entry, the wrong action silently runs, for example opening the app manager instead of the grid-size settings. Each tap should be dispatched by which entry it is, not where it sits, so the menus can be changed without breaking their actions.

Today showMenu builds the icon list inline, choosing one of two fresh int arrays depending on whether mAllAppsGrid is visible. It pairs that list with the matching string array from resources and hands both to PopupMenu.MenuBodyAdapter. The click listener passes the raw position to onHomeMenuItem or onDrawerMenuItem, and those switch on 0, 1 and 2. The only link between "case 1" and "app manager" is the order of the inline icon array and of R.array.launcher_menu_items. Reorder one of those and a tap runs the wrong action while the label and icon still look right.

I want each entry to have a stable identity, and the icon drawable is already a unique per-entry value within each menu. So I will pull the two icon lists into static constants, HOME_MENU and DRAWER_MENU. The listener will look up icons[position] and pass that down, and the handlers will switch on R.drawable.menu_setting, menu_appmanager, menu_preference, menu_add_folder and menu_hide_apps. menu_setting appears in both menus, but each menu has its own handler, so there is no clash. I could add a separate id array or an enum, but that would be yet another parallel list to keep in step. Reusing the icons means the one array that says what an entry looks like also says what it does. The local icons variable has to become final so the anonymous listener can read it.

A switch on R.drawable values only compiles if those fields are constant. That holds for an application module but not for a library module, so I should confirm how this module is built. The string arrays still come from resources, so texts and icons must still agree in order and length; a comment on the constants should say so. If a string array grows longer than its icon list, icons[position] could run past the end. How the adapter handles a length mismatch still needs a look. The existing default branches stay as the fallback for unknown values.

A test should tap each entry in both menus and check the outcome. On the home menu that means the ScreenGridSizeSetDialog and AppManagerActivity launches and the update check. On the drawer menu it means onAddFolderMenuPerformed, the AppsHideView opening, and AppDrawerGridSizeSetDialog. It should also show that swapping two icons together with their strings still runs each entry's own action.